BeachBottleLayout works, but it is hard to read. Its constructor and method parameters and its locals carry meaningless names such as i, j, k, f and f1 through f6. The layout arithmetic can only be followed through comments that point back at those letters. There is also leftover manual boxing and unboxing around the child tags. I want the class to read like hand-written code, with names that say what each value is: bottle width, gap, row, column and so on. Its behaviour must stay exactly as it is, because other views are being tidied the same way.

Right now setBeachBottleCount(int i) trims children from index 0 until the count matches. It then adds clickable, focusable ImageViews with image resource 0x7f0200c7 until the count is reached. Finally it tags every child with Integer.valueOf(j), its index. The layout code takes the width and height and derives f, f1, f2, f3, f4, f5 and f6. Three quarters of the width goes to eight bottle slots and one quarter to nine gaps. Height follows a 26:71 ratio, rows sit 1.2 heights apart, and the bottom margin is height/50. Bottles are placed from the bottom-right corner, eight per row. onClick unboxes the tag with intValue() and passes it to listener.onIndexChanged. The logic is sound; the names hide it.

So this is a rename and tidy-up only. The constructor parameters become attrs and defStyle, in line with the other views getting the same treatment. The count parameter becomes count, and the new ImageView becomes bottle. In onLayout, f becomes bottleWidth, f1 gap, f2 bottleHeight, f3 rowSpacing and f4 bottomMargin. j and k become row and column, and f5 and f6 become x and y. The tag loop reuses i as its index now that the parameter is named count. I also update the comment that used "f 75 and f1 about 22.2" so it names the new variables.

I also want to drop the explicit boxing. setTag(i) autoboxes to the same Integer, and passing (Integer) view.getTag() to onIndexChanged auto-unboxes just as intValue() did. If the tag is missing, the unboxing still fails with a NullPointerException, just as intValue() did; only a non-Integer tag makes the cast fail. The existing comment already warns about that, so I leave it.

The float casts need care. Removing (float) width is fine in 0.75F * width / 8F because the float literal comes first, so evaluation stays in float. In height / 50F the literal makes it float division. In x = width - (column + 1) * (bottleWidth + gap), the integer (column + 1) is multiplied by a float, so the result is the same. The same holds for row * rowSpacing. Nothing becomes integer division by accident. That is the one place where a careless rename could change behaviour, so I check each expression. The truncating (int) casts passed to view.layout stay exactly as they are.

Other views are being cleaned up alongside this one: CircleImageView, AnimationView, ButtonImageView and FingerTextPictureActivity. They are separate files and don't affect this class. The public listener field and the IntListener callback keep their names, so callers are unaffected. Whether anything else touches this class probably still needs a quick look, but only local names change here.

A test should pin down the geometry with the example in the comment, a width of 800. The first child should be 75 wide, with its right edge at about 800 − 22.2 and its bottom at height − height/50. The ninth child should start a new row, 1.2 bottle heights higher. Two more checks: after shrinking the count, the tags are still 0..n−1, and clicking a child reports its index to the listener. Running the same assertions before and after the rename confirms nothing moved.